The device control details screen keeps running its timers after the screen goes away. The one-minute refresh countdown, the debounce and the refresh timers are never stopped, so they can still post updates after the ViewModel is cleared. Separately, the "can update" signal fires after a successful update when it should fire only after the device name changes. Both should be fixed.

Right now `init` starts an anonymous `CountDownTimer(60000, 1000)` without keeping any reference to it. Its `onFinish` posts `TimerStatus(true)` to `expiryStatus`, and since nothing can reach the timer, nothing can cancel it. `debounceTimer` and the nullable `refreshTimer` already exist as fields, but nothing cancels them when the ViewModel is torn down. So timers can outlive the screen and push values into LiveData nobody is observing. They also hold the ViewModel in memory until they finish. I'll keep the expiry timer in a private `expiryTimer` field and override `onCleared` to cancel all three, null out `refreshTimer`, then call super.

In both update callbacks, `canUpdateResult` is gated on `canUpdate`, but the comment says it should only fire after a successful "name" update. I'll check `key == "name"` directly instead of relying on whatever `canUpdate` holds at callback time; `key` names the field being updated, which is exactly what the comment describes. Tests should pin three things. Updating a non-name field must not emit `canUpdateResult`. A successful name update must emit true. After `onCleared`, `expiryStatus` must not receive a value.